The grey word chips placed beside toolbar icons (for example the item names in the plaza bar, or "关闭") look like part of the button, but tapping them does nothing. Only the icon itself responds. Tapping a chip should act exactly like tapping its icon, so users aren't left confused.

Right now the plaza fragment builds each right-side entry in two steps. It first adds `UrlRouter.iconWord(ctx, it.name)` to the `pics` layout and then adds an inline `ImageView` whose click goes to `ClickDispatcher(this@PlazaFragment, 19, it)`. The chip is a bare `TextView` and knows nothing about the icon next to it, so a tap on it is lost. I'll have `iconWord` take the icon view and forward the chip's tap to it. Sometimes the icon has no listener of its own and a parent takes its taps. For that case I'll walk up the parents until one `hasOnClickListeners()` and call `performClick()` on it. Copying the listener onto the chip would miss that parent-handled case.

Because the icon has to exist before the chip is built, I'll move the `ImageView` into a local `icon` here. I'll build the chip with it, then add the icon with the same `buttonSize` layout params as before. The add order stays the same, chip first and then icon. Changing the signature means every other caller has to pass its icon: `MainActivity`'s drawer close, the community and forum dialogs, and the city picker's back and close. In the city picker the back icon can be INVISIBLE. There the chip's visibility follows the icon through a layout listener, so a hidden chip probably can't be tapped. A test should check that tapping the chip fires the same `ClickDispatcher` as tapping the icon. It should also check that when a parent handles the clicks and the icon has no listener, the chip's tap reaches that parent.